The login screen still takes its activity base class, its request-response type and its voice-code API from old, scattered packages. The rest of the app is moving to a single shared base activity, one request model and one login API. LoginActivity should use that same set, so auth screens resolve one BaseActivity and one LoadRequest and the login flow builds as one piece.

Right now LoginActivity extends a BaseActivity from app.shared.module.base. Its requestLogin sends the voice code through AuthApi.sendVoiceCode with the account and "LEYOGO_APP". The RequestListener it passes overrides handle(LoadRequest), and that LoadRequest comes from lib.framework.net.request. Only handle does anything: it toasts response.message. Other screens, VoiceVerifyCoder and LoginManager among them, are moving to LoginApi in auth.api, app.base.BaseActivity and app.request.model.LoadRequest. Once they do, this activity would be the odd one out. It would be typing its handle override against a LoadRequest that no longer matches the one RequestListener expects.

The fix is only imports and one call site. I point the BaseActivity and LoadRequest imports at the shared packages and call LoginApi.sendVoiceCode with the same arguments. I'm not wrapping or aliasing the old AuthApi. Keeping two login APIs around is the split this work is trying to end. I still need to confirm that LoginApi.sendVoiceCode takes the same (String, String, RequestListener) parameters. I also need to check that the new LoadRequest still exposes a message field and that the new BaseActivity still provides showToast. The app.shared.module.auth.login.listener.LoginAccountTextWatcher import stays, though it probably wants a look later. A test should check that requesting a login still sends the voice code for the entered account with "LEYOGO_APP" and toasts the response message.